On the country code screen, clearing the search box leaves the country list stuck on the last non-empty filter instead of showing every country again. Separately, when the country data fails to parse or read, the user gets no feedback at all. Both should behave sensibly.

In onTextChanged, the search box only calls mAdapter.getFilter().filter(s) when s is non-empty. The existing comment says as much: clearing the box never refilters, so the adapter keeps whatever subset the last query produced. The simplest fix is to always pass the text to the filter. I am assuming the adapter's filter already treats an empty query as "show everything", and that still needs a check. If it does, there is no need to reset the list by hand, and the reset stays on the same asynchronous path as every other query.

The IOException/JSONException catch only prints the stack trace, so a failed load just leaves the screen silent. I'll call showErrorDefault() there, and I plan to do the same in the phone and OTP fragments. A test should clear the search after "LAN" and expect all 6 items back. It should also confirm that performFiltering on its own leaves the count unchanged, so the visible list only updates when results are published.